The shared lambda dispatcher used by several screens still refers to old type and field names: animated values, the animation frame helper, the booking filter view model, the property request fields, the measure scope, the prefetcher and the text item callback. Those names no longer match the classes it works with, so it does not line up with the rest of the code. The booking tab screen also relies on its own navigator class for property requests. I want the dispatcher to compile against the current types and to serve that screen's property navigation, with no change in behaviour in any branch.

DispatchLambda is one Mapper2 that switches on caseIndex and casts its four captured objects and the argument p0 to whatever each branch needs. Any caseIndex above 8 falls into the default branch. Case 0 attaches an animation to a SessionHandle and writes back a changed value. Case 1 maps a PropertyRequest to a launch by switching on a type string. Case 2 sets up a lazy load through the current holder's dispatcher. Case 3 applies an ActivityResult to four filter view models, but only when resultCode is -1. Case 4 drives transition timing. Case 5 sums packed sizes. Case 6 arms a prefetcher, and case 8 parses currency text. Every branch reaches the rest of the code through those casts and field reads, and some also through static helper calls and constructors.

The problem is that the types and members those casts name have moved on. The animated value has become AnimationTarget, and the frame helper is now AnimationFrames, both for attach and for frameTime. The session state field is typed yh4, a name whose meaning is unclear, and I keep it exactly as the field declares it. PropertyRequest now exposes isSubdialog and propertyType rather than subdialog and typeName. The four filter captures become FilterSettingsHolder. The remaining renames are ContextScope, SizedMeasureScope, PrefetchHost with PrefetchCleanup, TextItemCallback and LoadDispatcher. Because the captures arrive as Object, a stale name shows up only at a cast, field access, static call or constructor, so I fix each of these in place.

I could put small adapters in front of the old names or leave them as aliases. That would keep two vocabularies alive and would hide which type each branch really receives. Renaming at the point of use keeps each branch's logic untouched and makes the casts honest. For the same reason, the booking tab screen should construct DispatchLambda with caseIndex 1 instead of its separate navigator. Case 1 already handles PropertyRequest, so a second class for that job would only be something else to keep in step, probably holding near-identical logic.

The edge cases are all existing behaviour that must survive the renames. In case 0, only a changed value is written back and only then is the session cancelled and the flag set, while the callback runs in both branches. In case 1, the string switch uses hashCode and then equals, so a hash collision still maps to -1; that now depends on propertyType carrying the same strings typeName did. In case 3, a cancelled result must leave the old selections alone. In case 4, timing restarts when startTime is Long.MIN_VALUE or the duration scale differs from frameTime, and a scale of 0 is guarded before the division. In case 5, null sizes give a sum of 0, and heights are read from the low 32 bits.

Beyond this file, ComposeScreenContent must pass launcher2, buchungTabActivity, launcher4 and launcher5 plus index 1, and that order has to match what case 1 casts obj4, obj2, obj3 and obj to. That order still needs checking against the constructor. Any other call sites that create DispatchLambda, and any remaining uses of the old names, need a look. The old navigator class can probably go once nothing references it.

Tests should check that case 1 picks the same launch for each property type string, with isSubdialog true and false, including an unknown string. Case 3 should update the view models on -1 and do nothing on cancel. Case 4 should reset every entry when the scale changes, and case 5 should return the summed heights for known packed values. A screen-level check should confirm the booking tab still opens the right property dialog.